The store-row binding class for the store picker does not compile against the rest of the app. It imports its click callback and observable string field types from packages that differ from one binding class to the next and that the project does not use consistently. The view model's city, address, state, zip, distance label and default fuel label fields are all typed with the app's own observable string class. This binding should use that same type, and the app's own click callback, so the build succeeds and the store list keeps updating when those fields change.

Right now this binding class imports `ClickCallback` from `common.binding.generated.callback.click` and `ObservableString2` from `common.observable.fields.text.strings`. Everything that reads the view model's string fields is typed against that `ObservableString2`. That covers the casts in the change dispatch for slots 4, 5, 6, 9, 11 and 12, the six `onChangeVm…` handlers, and the locals declared at the top of `executeBindings`. The sibling binding classes each point at yet another package for the same two names: `app.core.ui…`, `extra.core.ui…` and `common.ui.core…`. So the store bindings as a group depend on several unrelated paths for what is meant to be one callback and one string field type.

The cause is simple. These classes have to agree with what `StoreItemVM` actually exposes and with the callback type the layout's click listeners are created from. The view model's fields are probably declared with the app's binding string type, `com.pelvitec.eleven.sevenwallet.binding.ObservableString`, and the callback should be the one under `com.ralsator.android.generated.callback`. With the current imports the getters and the locals don't line up, and the casts in the change dispatch name a class the model never hands over.

I could add a thin `ObservableString2` subclass or alias in each of the old packages so the imports resolve. That would keep the scattered paths alive and leave two names for one concept. Retyping the view model to match the bindings is also wrong, since the bindings are the derived side. So I'm pointing the imports at the real types and renaming every `ObservableString2` occurrence to `ObservableString`. The change is purely one of type names. The slot numbers, the dirty bits (0x10, 0x20, 0x40, 0x200, 0x800, 0x1000 for the string handlers) and the `BR._all` checks in each handler stay as they are. Dispatch for the non-string slots also stays as it is, including the `ObservableField<Double>` distance, the `ObservableArrayList<Integer>` favourites and the `ObservableField<StoreItemDBModel>`.

The main edge case is the unchecked casts in the dispatch switch. If any of those six fields on `StoreItemVM` is actually some other type, the code fails at runtime when a change event arrives, not at compile time. So I need to confirm each getter's declared type. `ObservableString` must also be an `androidx.databinding.Observable`, so it can be registered for updates and its `get()` can feed the `…Idea` string locals the same way as before. I should also check that the new `ClickCallback` has the listener interface and `_internalCallbackOnClick` signature this class implements. Otherwise the class will compile against the import and then break at the `implements` clause.

The same substitution has to go into the other store bindings. `MyStoreItemRowBindingImpl` and `ProximityStoreItemBindingImpl` need it, and so does `StoreDetailScreenBindingImpl`, where fields like the brand image URL are also string observables and where `FilterAdapter` should come from the app's own adapters package. I'll search the rest of the project for remaining `ObservableString2` references and stray callback imports so no binding is left on an old path.

For tests, compiling the module already covers most of the risk. Beyond that, I want a binding test that inflates a pick-store row with a `StoreItemVM` and then changes the city, address, state, zip, distance label and default fuel label in turn. After each change it should check that the matching view text updates on the next pending-bindings pass, which confirms that each slot's dirty bit is still raised through the new type. A click test on the row should confirm the callback still reaches the handler.